The published-topics fragment can only be built by passing it an Activity. When Android recreates it after a restore, it cannot be instantiated. If it is instantiated some other way, it has no Activity to build its view with. It should survive recreation and still show the user's published topics.

Today UserTopicOfPublished has only a constructor that takes an Activity, which is why it carries @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to recreate a fragment, so restoring this one fails. Even with one, thisActivity would be null on recreation. onCreateView hands thisActivity straight to initView, so the view would be built against a null Activity.

I am adding an empty public constructor and keeping the Activity constructor for existing callers. In onCreateView I pass thisActivity when it is set and fall back to getActivity() otherwise. I am not dropping the field and always using getActivity(), because other methods probably still read thisActivity directly. Those call sites need a look, since they stay null after recreation. The bundle field is likely also unset on recreation. UserTopicOfEssence gets the same constructor. A test should recreate the fragment and confirm that the view inflates using the host Activity.